The comments above the tests in the item tests begin with labels such as "B5:", "B6:", "B7:", "B8:" and "B13:". These labels point to a numbering that nobody reading the tests can look up. They add nothing to the explanation that follows and are noise. Each comment should start with its plain description of the behaviour the test checks, with the first letter capitalised. The wording of each description should stay the same. The other test classes carry the same labels and should be cleaned up the same way, so that all test comments read consistently.

Every test in this item test class has a single-line comment, and each one starts with a tag like "B5:" before a sentence describing the behaviour. One covers a fluid's two forms sharing one Properties. Another covers a tool taking its tier's numbers. Others cover the armour texture following the slot's layer, the golden tomato running its eaten procedure, seeds planting on farmland, the autosmelting pickaxe, fuel burn times from MarquotModMisc.Fuels, and the meetled potion. The tags are the only part of these comments that carries no meaning on its own. They refer to a grouping scheme that exists nowhere a reader can find it, so they are dangling references.

The fix is to drop the "Bn:" prefix from each comment and capitalise the first word of the sentence that remains. So "a fluid's" becomes "A fluid's", "eating" becomes "Eating", "furnace" becomes "Furnace", and so on. I keep the rest of each sentence exactly as it is, because the descriptions are accurate and already say what each test pins down.

I considered two alternatives. One is to keep the tags and document the scheme somewhere. The other is to move the text into something like a @DisplayName annotation. Documenting the tags would give them a maintenance burden with no payoff. Switching to annotations would change how the tests report and touch more than comments. A plain comment edit keeps the test code untouched.

A few edge cases need care. Some of the other test classes have comments that wrap onto a second line. One is the "Every model layer the client setup registers bakes…" comment in EntitiesTest. Only its first line carries the tag, so only that line changes, and the continuation stays as it is. Some sentences start with an identifier rather than an ordinary word, such as "Spread32Above keeps x and z…" and "MEERT takes the grass colour…". Those are already capitalised and just lose the prefix. I leave the casing of identifiers inside the sentences alone, for example "Chapter2Menu" and "Chpter10". Renaming them would mean renaming code.

The same tags appear in the other test classes: BlocksAMTest, BlocksNZTest, LoadTest, EntitiesTest and WorldTest. I clean those in the same pass so the suite is consistent. After editing, I will probably search the test sources for any comment still starting with a "B" and a number followed by a colon, to make sure none is missed, including the ones further down that are cut off here. Since only comments change, no new test is needed. Running the existing suite should give the same results as before and confirms that nothing outside the comments was touched by accident.